The chat message storage class is a singleton, and its read methods pass results from the RongYun callbacks back to the caller through instance fields. When two screens or threads call these methods at the same time, one call can overwrite the other's result. A caller may then get another query's messages, a half-built list, or a null caused by someone else's failed query. Each call to the conversation-list query, the per-type history read and the latest-messages read should return only its own result, whatever else is running at the same time.

Today `getMessageCategoryGroupByType`, `readMessageByMessageType` and `readMessageLatest` each start an asynchronous RongIMClient request. Each waits on a `CountDownLatch` and then returns whatever sits in an instance field: `unsortedItems` for the first two and `mChatMessageEntityItems` for the third. The callbacks write those fields before counting down. The object is a singleton reached through `chatStorageRongYun`, so every caller in the app shares the same two fields.

That shared state is the bug. If two calls overlap, the second callback can overwrite the field after the first latch is released but before the first caller reads it. The first caller then returns the second call's data. `getMessageCategoryGroupByType` and `readMessageByMessageType` also share `unsortedItems`, so a conversation-list refresh and a history read can trade results. `readMessageByMessageType` is worse still: it assigns a new empty list to `unsortedItems` and only then fills it. A concurrent reader can pick up a partly filled list. On error or interrupt, a caller may also get a stale value left over from an earlier, unrelated call.

I want the result to belong to the call, not to the object. Each method creates a final local holder, and the anonymous callback writes into it. A one-element `ArrayList` preset to null works with what the file already imports, so I'll use that. An `AtomicReference` or a one-element array would do the same job, but nothing is gained from them here. The latch's countDown/await pair already gives the needed visibility between the callback thread and the caller. I considered making the methods `synchronized` instead. I rejected it because it would serialize every storage read behind a network round trip, and it still leaves shared mutable state that is easy to misuse later.

In `readMessageByMessageType` I build the per-type list in a local variable and publish it with a single set once it is complete. That way, even in principle, no reader ever sees a partial list. The error paths set the holder to null as before. Because the holder starts at null, an `InterruptedException` during await now returns null instead of whatever an earlier call left behind. I think that is the more honest behaviour, and it is the only visible change in semantics. I leave the catch-and-print handling of the interrupt as it is.

With no method reading or writing them, the fields `mChatMessageEntityItems` and `unsortedItems` can go. The `chatMessage` field of type `ChatMessage` also looks unused, so I'll remove it too. I still need to search the file to confirm nothing refers to it. I should also check whether other methods in the class use the same field-plus-latch pattern with other fields. The methods outside these three probably don't return results this way, but I want to confirm it rather than assume.

A test should run two overlapping calls against a stubbed client whose callbacks fire in reverse order, and assert that each caller gets its own list. It should check that an `onError` in one call yields null for that caller only and does not affect a concurrent successful call. For `readMessageByMessageType`, it should assert that the returned list holds exactly the first item of each `ChatMessageType` group.